The server time delta has the wrong sign for what the app needs. When the server clock is an hour ahead of the device, the delta comes out as plus one hour. It should be the device time minus the server time, so that time-based screens probably line up with the server's clock. It should still be zero when the server date is missing or unreadable.

Today DateUtil.getServerTimeDelta parses an HTTP-style date string ("EEE, dd MMM yyyy HH:mm:ss zzz", GMT) and returns server minus device. The current test expects about +3600000 ms when the server reports a time one hour ahead. It returns 0 for null and for an unparsable value such as "yesterday". I want the opposite convention: device minus server, so that case gives about -3600000. The likely reason is that the value is read as "how far the device clock runs ahead", for example when shifting a server timestamp into device time for countdowns. I still need to check every caller.

I could leave the sign as it is and flip it at each use. But the meaning belongs in one place, so I'm changing it in DateUtil and renaming the test to deltaIsDeviceMinusServerAndZeroWhenUnknown. Every place that adds or subtracts this delta probably has to be reviewed so it stays consistent with the new sign. The test should pin three things: the negative one-hour result within the 5-second tolerance, and 0 for both null and an unparsable string.